Error messages and labels across the app are fetched through a helper called getString2, an unclear name that sits beside the usual getString. Callers should use the plain AppHelper.getString for resource strings everywhere, including the password-change error messages. The aim is one consistent, readable way to fetch strings, with the text users see left unchanged.

In ChangePasswordActivity, the two error setters pick a message by code. The old-password field maps 1, 2 and 3 to the username-required, short-password and invalid-password strings. The new-password field maps only 1 and 2, and any other value leaves the error as it is. Every message comes from AppHelper.getString2. That name says nothing about how it differs from getString, so each call site raises the question of which one to use. I want one name. Register, login, forgot-password, location and branding code all call it as well, so I switch every caller together and don't leave a mix.

This holds only if AppHelper.getString takes the same resource id and returns the same text that getString2 did. I still need to check that in AppHelper, including the AppResources.Strings ids that LocationHelper and LocationBroadcastReceiver pass in. The switch logic and the missing default case stay exactly as they are. A test should check that each error code in both setters still shows the same string as before, and that codes outside those cases leave the current error untouched.